The System z domain test only checks that the LPAR's "IFL hosting no OS" problem and the server's "too few CPs" problem are reported. It never runs the quick fixes for them. It hosts a Linux unit by hand instead. As a result, the template-driven fixes are never exercised, and a broken template or template lookup would go unnoticed. The test should ask for the LPAR problem's fixes, expect two (host z/VM or host Linux), and apply the Linux one. It should also apply the too-few-CPs fix and confirm that afterwards the server hosts two CPs and no problem is left.

Right now, in hostingRulesReportedAndAStrayCpRehostedByItsQuickFix, the test asserts that lparIFLHostingOSError is the problem type on the LPAR and then moves on. Later it makes a ZLinuxUnit by hand and links it to the LPAR with LinkFactory.createHostingLink, so that the problem goes away on revalidation. For serverHostingTooFewCPs it only checks that there is one resolution and that its description contains "1". Neither fix is ever resolved, so the code that builds units from the plug-in's templates is never run in this test.

The reason the test avoided them is probably the environment. These resolutions load template topologies from the systemz plug-in by a platform:/plugin/com.ibm.ccl.soa.deploy.systemz/ URI, and they read *.topology files with the core's resource factory. In a plain JUnit run there is no running workbench and no plugin.xml extension processing. So neither the platform URI nor the topology extension resolves. The test already calls contribute("190_systemz", ...), which points at the plug-in's folder on disk. I can reuse that folder: map the platform plugin URI prefix to a file URI of new File("190_systemz").getAbsolutePath() with a trailing slash in URIConverter.URI_MAP. I also register a CoreResourceFactoryImpl for the "topology" extension in Resource.Factory.Registry.INSTANCE. This mirrors what the workbench does and leaves production code alone. Injecting a fake template loader would need new hooks and would test less. The trailing slash on both URIs matters, because URI_MAP does prefix mapping only for URIs that end in a segment separator.

Once that is set up, the test takes the LPAR status, asks the service for its resolutions, and asserts there are exactly two. I apply hostOs[1], on the assumption that the second one is the Linux fix, with z/VM first. That ordering is worth confirming against the resolution generator before I rely on it. The assertion that pins it down is that the LPAR's first hosted unit is a ZLinuxUnit. This replaces the hand-built linux unit, so the unit/createHostingLink lines go away.

The CP-rehosting part stays as it is: one fix, resolve it, and the CP's host becomes s1. After revalidation, the test still asserts that there is no problem on cp or lpar. Those checks now show that the template-hosted Linux really satisfies the IFL rule.

For too-few-CPs, instead of inspecting the description text, I resolve the first resolution. Then I assert that ValidatorUtils.getHosted(s1, SystemzPackage.Literals.ZCP_UNIT) has size 2, and that a fresh validate(top) reports nothing on s1. This is stronger than the description check. It shows the added unit is really a CP, hosted on the right server, and that it clears the capability's demand of two.

A few edge cases. URI_MAP and the extension registry are global statics, so the mappings leak into other tests in the same JVM. That should be harmless, because they match what the workbench would register anyway. resolve(null) passes no progress monitor, which the other fix already tolerates, and the template fixes likely do too. If the template files under 190_systemz are missing or renamed, the test now fails at resolve, and that is exactly the regression I want to catch. New imports are needed for URI, Resource, URIConverter and CoreResourceFactoryImpl. ZLinuxUnit and SystemzPackage are probably already reachable through the test's existing imports, but I should check that.